The trading-done contract names its model interface `TradingDoneModel2`. The name is awkward, hints at a duplicate, and doesn't match the plain `Model` naming the trading screen's contract is moving to. Rename it to `TradingDoneContract.Model` so the feature's contracts read consistently and wiring code stays clear.

Right now `TradingDoneContract` declares `TradingDoneModel2 extends IModel`. `TradingDoneModel` implements it. `TradingDoneModule.provideModel` returns it, and this factory implements `Factory<TradingDoneContract.TradingDoneModel2>`, with `get()` delegating to `module.provideModel(modelProvider.get())` through the `Preconditions.checkNotNull` guard. The "2" suffix carries no meaning. The trading activity factory is getting the same rename to `TradingContract.Model`, so this is a consistency cleanup, not a change in behaviour.

I'll rename the nested interface to `Model` and fix every reference: the model class, the module's return type and javadoc, the presenter's generic argument and constructor, `DaggerTradingDoneComponent`, and `TradingDonePresenterFactory`. The presenter, the component and the presenter factory import `TradingDoneContract.TradingDoneModel2` directly, so they should import the outer contract and qualify the type. That avoids a bare `Model` import colliding with other `Model` types. In this factory only the generic parameter and the return type of `get()` change, and the delegation and null check stay as they are. The component's field name `tradingDoneModel2Provider` can stay. Any other references to the old name across the project still need a check. The real test is that the project compiles and the presenter still receives the cached `TradingDoneModel`.